The hybrid web view model no longer compiles against its neighbours. The bridge interface's message signature, which accepts null values, has drifted from it, and the web view state's field names have changed. Bring the base view model back in line so hybrid pages build and keep reporting errors and URLs.

Right now `sendMessageToH5` takes a `Map<String, Any>`. Its override of the bridge method probably no longer matches, because that method seems to accept maps whose values may be null. I'll widen the parameter to `Map<String, Any?>` and not tighten the interface, since callers probably want to pass nulls through to H5. `JSONObject(data.toMap())` already takes a nullable-valued map, though I still need to check how null values appear in the JSON H5 receives. Separately, `updateWebViewError` and `updateWebViewUrl` call `copy(error = …)` and `copy(url = …)`. Judging by this mismatch, the state class now names those fields `errorMessage` and `currentUrl`.

Nothing else in this file has to change. The companion renames elsewhere, such as `onBack`, the `HybridWebPage` parameters and `T : Any`, are handled in their own files. A test should confirm that a map containing a null value still emits a single `onNativeData(...)` call, and that the error and URL updates land in the renamed state fields.